The signup screen's flag that records whether the user has already picked a speciality has a misspelled name ("Sepciality"). It makes the code harder to search and read. Please correct the spelling everywhere it appears, with no change in behaviour.

The activity keeps a private boolean, mSepcialityIsSet, that tracks whether a speciality has been chosen during signup. When the speciality picker opens on a new signup (not edit mode) and nothing is set yet, the code starts the picker at position 27 of the sorted list. Otherwise it starts at the user's current position. The picker's selection callback then sets the flag to true. The only problem is the transposed letters in the name, which break searches for "speciality" and look careless next to mSpeciality.

I'm renaming the field to mSpecialityIsSet at its declaration, in the condition before displayNewPicker, and in onItemSelected. Because the field is private, its uses should sit inside this class, but I still want to grep the project for any remaining "Sepciality". The rename must not change the picker's starting position or when the flag flips. A compile plus a quick check that a fresh signup still opens at position 27 is enough to confirm that.